In LingDanSpecialLineAdapter, the local that holds the row's booking checkbox is named `finalhoder`. That name is misspelled and misleading. It is not a holder, it is the CheckBox itself, captured so the delete and check listeners can read its tag. The same misnaming appears in the other list adapters with checkboxes. It makes the tag-keyed bookkeeping of the shared check list and map harder to follow. I want the local to carry a clear, accurate name, with behaviour left exactly as it is. This is pure readability cleanup.

In the adapter's row binding, `holder.ckbYuDing` gets an Integer tag built from the line id. It is then copied into a final local so the anonymous listeners can capture it. Those listeners use the local's tag as the key into `Application.getCheckPositionLingDan()`. The delete path removes it there. The check path only adds it when the id is in neither the check list nor `getLindanhasmap()`. The uncheck path removes it only if it is present. The local is called `finalhoder`. That reads like a typo of "final holder" and suggests a ViewHolder, when the object is a CheckBox. Nothing is broken. The name just gets in the way of reading the code, and the tag semantics it carries are subtle enough already.

I'll rename it to `checkBox`. That says what it is, and it can't be confused with the `holder` variable right above it. I'm choosing a rename over inlining `holder.ckbYuDing` into the listeners. Inlining would mean capturing `holder` instead, which is a different object lifetime than the view itself. For recycled views that is easy to get subtly wrong, so the renamed local keeps the capture exactly as it was. I'm also leaving the `(Integer)` casts and the `contains`/`remove` calls with the untyped tag as they are. Changing the overload that `remove` resolves to is a separate question from naming.

Every use has to change together: the remove in the delete callback, the contains guard and the add in the checked branch, and the contains and remove in the unchecked branch. TeHuiSpecialLineAdapter, MyPublishListAdapter and MyCarPublishListAdapter share the same pattern and get the same rename. Since this is behaviour-neutral, the compiler is the main check. A useful test would pin down that checking a row adds its Integer id once, and that unchecking or deleting removes it from both the list and the map.